The adapters and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Those casts are redundant boilerplate, and lint flags them. The view lookups should read without them, keeping the same behavior, consistently across the UI code.

In ExpandableListViewAdapter, the child view looks up imageViewCompleted and the group view looks up imageViewIndicator. Each lookup uses a hand-written cast to ImageView on the result of convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The inferred type is checked the same way at runtime, so a wrong layout id still fails the same way. Dropping the cast is a purely syntactic cleanup. I keep the surrounding logic untouched, including the flagged check and the isListHasHeaders and isExpanded branches.

I apply the same edit everywhere this pattern appears: the other expandable adapters, the glossary and search-result adapters, the note adapters' view holders, and the fragments. A few lookups may still carry casts, such as the lblListItem lookup in GlossaryAdapter. I should sweep for those so the cleanup is complete.

Inference only works where the target is a typed variable or field. I should check that none of the lookups sit in an argument position where the generic type cannot be resolved. There is no behavior to test beyond a clean compile and the existing screens rendering as before.